On the card list screen, each time the user leaves and comes back, another touch helper gets stacked onto the same list. Drags and swipes then risk being handled several times over, and the stale helpers stay alive. Returning to the screen should leave exactly one active drag/swipe handler.

updateRecycleList runs on every onResume. It re-queries the cards, builds a new adapter, sets it and a new LinearLayoutManager on cardListRecyclerView, and then builds a fresh ItemTouchHelper around a SimpleItemTouchHelperCallback and attaches it to that same RecyclerView. The field mItemTouchHelper gets overwritten, but the previous helper is never detached. It probably still holds its item decoration and touch listeners on the view and keeps acting on gestures against its old callback and old adapter. After a few resumes, several helpers compete for each drag or swipe.

The simplest fix that keeps the current rebuild-everything structure is to detach the existing helper before creating the new one, by calling attachToRecyclerView(null) when mItemTouchHelper is non-null. The null check covers the first onResume. Another option is to create the helper once and reuse it. That doesn't fit cleanly here, because the callback is bound to the adapter instance that gets replaced each time, so I'm keeping the recreate path and only adding the detach. onStartDrag probably uses mItemTouchHelper, and the field now always points to the single attached helper. To test it, resume the activity several times, then drag or swipe a card once and confirm it is moved or removed exactly once.